On the SMX NFC card screens, when the server fails during a recharge, the user gets no feedback. This happens on the card-info recharge tap and on placing a payment order. They should see the standard network-error toast and stay on the screen rather than being left guessing.

Two background threads are involved. The recharge request in SmxNFCCardInfoActivity only catches IOException, and its handler just prints the stack trace, so the user sees nothing. The order call in NFCRechargePay also catches only IOException before toasting Commons.NetError. When the server is down, the failure probably doesn't always arrive as an IOException; a bad or empty response can surface as a parse or runtime exception. Anything else escapes the catch and the thread simply dies. I'll widen both catches to Exception. In the activity I'll also post a Commons.NetError toast via runOnUiThread, because that code runs off the main thread. After that the IOException imports are unused and can go.

Catching broadly is acceptable here because every failure in these blocks means the same thing to the user. I'd rather keep that simple than list individual exception types. The tests should flip server.down and check two paths. One is the card-info recharge button; the other is the pay screen after picking the 30 amount. Each should show "网络异常，请稍后再试", and neither activity should finish.